When no country has been saved yet, such as on a fresh install or before login, PrefManager reports an empty country. The loyalty config request then carries no usable country. It should fall back to the app's default country so that loyalty config loads correctly without a stored value.

Right now both getCountry and getCountryName in PrefManager return an empty string when the "country" preference has never been written. Code that builds the loyalty config request from this value probably ends up with an empty country parameter until something sets it explicitly. The test helper that logs a user in hides the problem, because it calls AppPreferences.setCountry from the user JSON. I'll have both getters fall back to DEFAULT_COUNTRY instead of "". Patching each caller would only spread the same fallback around and make it easy to miss one.

In the test, I'll stop setting the country in the login helper so the fallback path is actually exercised. In the config test I'll assert that the mock server saw "GET /loyalty-service/v1/config?brand=hrd&country=UAE". That pins the expected query string, with UAE presumably being the default. Because the server's request log goes in as the assertion message, a failure shows what was really sent. Other callers that treat "" as meaning "unset" still need a check, since they will now get the default.